The Word question reader builds its HTML for runs, hyperlinks, pictures, lists and tables through types that belong to image loading, and it takes the older paper container. The question builder and the question reader interface now hand out and expect the designer's HTML element and design-paper types. So this converter no longer lines up with them, and the names suggest every piece of markup is an image. The converter should build the same HTML through the HTML element types and accept the current paper, so Word import compiles and behaves as before.

Today the converter takes a `Paper2` in its constructor and treats every piece of markup as a `LoadedImage`. It makes hyperlinks with `ImageLoader.createLink(null)`, text spans with `ImageLoader.createElement(span, text)`, and pictures with `ImageLoader.createImage(null)`. The parent for each run, the current list tag, the table tag and each cell tag all come from `listTracker.getCurrentTag()` as `LoadedImage`. `applyBorders` and `pictureToImage` are typed the same way. On these objects the code only calls `setStyle`, `setAttribute` and `toString`. In practice they are generic HTML elements under an image-flavoured name.

The pressure comes from the files around this one. `QuestionBuilder` now stores its title, body, image, explanation and answer tags as `Element2`, starts them as `DivElement`, and returns `Element2` from `getCurrentTag`. It also takes a `DesignPaper`. `QuestionReader.read2` and `TextQuestionReader` now take `DesignPaper` instead of `Paper2`. `WordMathConverter` already builds its image with `InlineElement.image(...)`. Left alone, this converter would assign an `Element2` to a `LoadedImage` variable and accept a paper type the readers no longer pass, so it would not compile. It would also stay the odd one out in the package.

I'll keep the conversion logic exactly as it is and change only the types and factories. The constructor takes `DesignPaper`. Every local and parameter typed `LoadedImage` becomes `Element2`. `ImageLoader.createLink` becomes `InlineElement.anchor`, `createElement` becomes `InlineElement.create`, and `createImage` becomes `InlineElement.image`. I considered keeping `LoadedImage` as a thin adapter over `Element2`, but the builder already hands back `Element2`. A wrapper would just add another layer. The imports change to match. The `Paper2` and image-package imports go, and the `html` ones come in.

The behaviour I need to keep is subtle. Null is passed to `setStyle` for "color" when Word says "auto" and for "background-color" when the highlight is "none". The old element treated null as "no style", and I need to confirm `Element2.setStyle` does the same rather than writing out a literal "null". `pictureToImage` calls `setAttribute` with the int from `pointsToPixels`, so `Element2` probably needs a matching overload or a conversion. The anchor is created with a null href and then set to "#" or to the relation's external URL. The image is created with null and filled in from the picture bytes afterwards. Whitespace-only runs still become "&nbsp;" passed through `InlineElement.create`, and `toString` must not escape that entity.

Beyond this file, anything that builds a `WordHtmlConverter` has to pass a `DesignPaper`. That is probably the Word implementation of `read2`, which I still need to look at. I also need to check that `LoadedImage` and `ImageLoader` have no callers left. If the only uses were these HTML ones, the remaining image classes can shrink or go away later. That is separate work.

For tests, I'd run a Word document through the reader and pin the HTML it produces. The document should have a plain run, a whitespace-only run, a run with highlight and color set to "auto", a hyperlink with an external URL and one with a bookmark anchor, an embedded picture, nested bullet and numbered lists with their type attribute, and a table with margins and inside borders. The output should keep the same tags, styles and attributes as now: href "#" for anchors, no color style for "auto", width and height in pixels on the image, and the cell-spacing and border styles on the table and cells. The questions should land in the paper in the same order and with the same instruction, body and options.